LaunchOperate's launcher method names are misleading. The method named openTestReportDemoActivity actually opens AbilityTestReportActivity with four scores, an AbilityLng and report ids. The one that really opens TestReportDemoActivity carries the odd name openTestReportDemotestActivity. In openMeiqiaA, a variable called hasWriteContactsPermission holds the result of a storage-permission check. Each name should say what it opens or checks, so callers stop picking the wrong launcher. Behaviour must stay exactly the same.

Right now openTestReportDemoActivity builds an Intent for AbilityTestReportActivity and puts the four section scores, the AbilityLng and reportIds into it. The method that targets TestReportDemoActivity, with no extras, is openTestReportDemotestActivity. The Javadoc on the first one even has to warn that the name says "Demo" when it isn't one. That warning shows the name is the bug. In openMeiqiaA, the comment explains that no contacts permission is involved, even though the variable is called hasWriteContactsPermission, while the code only checks WRITE_EXTERNAL_STORAGE.

I'll rename rather than add wrappers or deprecated aliases. Keeping the old names around would leave the confusion in place. The real report launcher becomes openAbilityTestReportActivity, and the demo launcher takes the freed name openTestReportDemoActivity. That swap is the risky part. Any caller of the old openTestReportDemoActivity that I miss will no longer compile, because the parameter lists differ. The compiler will flag it for me. HomeFragment and AbilityTestActivity pass scores, so they move to openAbilityTestReportActivity. AbilityTestStartActivity calls the no-arg demo launcher, so it moves to openTestReportDemoActivity. I still need to search the rest of the project for other callers, including reflection or string references, which probably don't exist. The permission variable becomes hasStoragePermission, and its comment drops the contacts disclaimer.

Nothing behavioural changes. The same extras go to the same activities, and the permission flow with request code 1 is untouched. A test should pin down that openAbilityTestReportActivity starts AbilityTestReportActivity with the speaking score and the other extras. It should also check that openTestReportDemoActivity starts TestReportDemoActivity with no extras.